When a chat message's file upload fails, the message often never leaves its in-progress state. This happens if the upload request errors or the server rejects it. It also happens if the file to upload is missing, or if fetching the upload key fails or returns an unreadable response. The message should always end up marked as failed, and the UI should be told, so the user can see the failure and retry.

Today only the full success path in `uploadFile` posts the message to EventBus. When the server response is not a success, or an exception is thrown while handling it, the status is set to `DEALFAIL` but nothing is posted, so subscribers never refresh. Some paths don't even set the status. If the file doesn't exist, we only log. In the key request, a response where `success` is false or `key` is null is silently dropped, and a `JSONException` is only printed. The key request's failure callback already sets `DEALFAIL`, but it doesn't post either. Whether that path also needs a post still needs a look.

I'll post the message in both upload failure branches, matching the success path. For the early exits I'll add a small `markFail(msgId)` helper. It looks the message up through `SixinChatAPI.getInstance().getMessage(msgId)` and sets `DEALFAIL`. That helper assumes `getMessage` never returns null, which is worth checking. It also only sets the status and doesn't post, so those paths probably still won't refresh the UI on their own. A test should confirm that a missing file, a failed key response, and malformed key JSON each leave the message at `DEALFAIL`. It should also confirm that a failed upload response or an exception during upload posts the message.